Tests that pass the auth-code dialog type fixed codes such as "8888" or "3721". That only works while the stub server accepts any code. The tests should instead enter the code that the signed-in user's auth-code image actually shows, so that wrong codes can be refused and the refusal can be tested.

In this topic/comment test, posting a topic and posting a comment each hit the auth-code dialog. Both steps hard-code "8888" into Screens.enterAuthCode. Other tests hard-code "3721" the same way. Those constants pass only because the stub server probably does not check the code against anything. Once it derives a real code per token, every one of these calls would fail. I could look up the right code inside each test, but that repeats the token-to-code lookup in many places. A no-argument Screens.enterAuthCode instead reads the AccessToken from CacheUtils' object cache and asks StubServer for that token's code. Call sites then stay one line, and the one-argument form remains for typing deliberately wrong codes.

Here I only swap both calls to the no-argument form. The rest of the flow stays as it is: waiting for the activity to finish, then checking the topic and comment lists. Elsewhere, a new test should pin down the refusal side. A wrong code such as "0999" should show the failure toast and leave the coin count and sign records unchanged.